The repeated field on ValueList is named only "b". That tells a reader nothing about what it holds, and the same is true of GroupList's list field. The field should carry a descriptive name, such as "values", everywhere it is referenced. Code that reads or builds these messages should be understandable on its own, without tracing through the message schema.

ValueList today keeps its repeated NamedValueMessage2 entries in a public ProtobufList called b. ensureMutable reads b and, if the list is not modifiable, swaps in a mutable copy. The message-info call in dynamicMethod also names "b" as the field for the single repeated message slot, and it passes NamedValueMessage2.class as the element type. That string matters: the protobuf runtime probably looks up the Java field by the name given there. So renaming the field alone would break parsing. The Object array entry has to change in the same step, and the encoded info string stays as it is, because only the name moves and not the layout or field number.

I'm renaming b to values in the declaration, in ensureMutable, and in the message-info objects. GroupList gets the same treatment with groups. Any callers elsewhere that touch .b on these classes still need a look and an update. A test should round-trip a ValueList holding a few entries, serialize and parse it, and confirm that values comes back with the same contents. This shows the reflective name lookup still resolves.